The UI code still calls the old localization and helper entry points: the string lookups under i18n.Strings, ViewUtils.setLocalizedText from app.util, and EventMsgUtils from the adapter package. Those older entry points are being retired in favour of the text manager and UI adapter helpers the rest of the app is moving to. The water correction settings screen needs to follow. Its title and factor labels must still show the same localized texts, and its save action must still send the same update event to the controller settings screen.

WaterCorrectionFragment gets all its text from the old i18n layer. It calls ViewUtils.setLocalizedText with Strings.stringManager to fill tvTitle, and Strings.stringResolver.getString to fill tvCorrection and tvPressure. When the correction or pressure picker value differs from the incoming one, it builds the outgoing message with EventMsgUtils.create("ControllerSettingsFragment"). The same move is under way in WarningView, RegisterVerifyCodeFragment and the backlight fragment. Those files now use TextManager.TextLookup, ViewUtilsKt.setTextFromResult and TextLookup.getText, so this fragment should use the same calls rather than keep a second path alive.

The swap is one for one. setLocalizedText(manager, key, view) becomes ViewUtilsKt.setTextFromResult(TextManager.TextLookup, key, view), with the same key and target. getString(key) becomes TextLookup.getText(key). The event factory becomes UtilityHelper.createEventMsg with the same "ControllerSettingsFragment" tag. The code inside apply stays as it is: the action is UPDATE_WATER_CORRECTION, and the data order is correction in data1, pressure in data2 and port in data3, as the comment requires. I am keeping the string keys and the change check. Only the imports and call targets move, so the behaviour should be the same.

I should check that createEventMsg returns the same message type that EventBus posts, and that setTextFromResult treats a failed lookup the way the old helper did. A test should open the fragment and confirm that the title and both factor labels match the expected localized strings. It should also confirm that saving with changed values posts one UPDATE_WATER_CORRECTION event to ControllerSettingsFragment with the same data order, and that saving with unchanged values posts nothing.